The theme wrapper forces right-to-left layout by providing a layout-direction value through a project-local holder, `UiLocals.layoutDirection`. Compose UI components read the framework's layout-direction local, so they probably never see the override. Wrapped content should actually lay out RTL, the way the standard local dictates.

Right now the composable in ThemeProvider calls ComposableCalls.CompositionLocalProvider with UiLocals.layoutDirection.provides(LayoutDirection.Rtl). It then wraps PaletteContent in a remembered composable lambda with key 516711518. If UiLocals.layoutDirection is its own ProvidableCompositionLocal rather than the one Compose UI reads, the value lands in a local no layout code consults, and children keep the ambient direction. The fix is to provide the framework local that CompositionLocalsKt.getLocalLayoutDirection() returns, using androidx.compose.ui.unit.LayoutDirection.Rtl. I'm not adding a custom bridge. I'm leaving the surrounding shouldExecute check, the 0x38 changed flags and the lambda key alone.

Other files probably need to follow. I should check whether anything else reads UiLocals.layoutDirection and switch those readers or remove the holder, and the old LayoutDirection import source likely needs adjusting. A test should compose something under this theme and assert that reading the framework's layout-direction local inside the content gives Rtl. Even better, it should assert that a start-aligned child actually ends up on the right.